The customer details screen still talks to the customer cache through generic "record" method names, while the cache is being reworked to say plainly that it stores vehicle details. This call site should use the cache's vehicle-detail operations so the code reads clearly and keeps compiling, with unchanged behaviour.

Right now, after a vehicle lookup, the screen checks customerCache.getRecordCount(). If it is greater than 1, it calls deleteAllRecords(). It then inserts customerVehicle with insertRecord() and stores the model and order details on RepairOrderSession. The cache's methods are being renamed around vehicle details elsewhere in the project, so this caller has to follow: the count becomes countVehicleDetails, the wipe becomes deleteAllVehicleDetails, and the insert becomes insertVehicleDetails. I'm not keeping old-name wrappers on the cache, because that would leave two vocabularies for the same table.

This is purely a naming change, so I keep the greater-than-1 comparison, the order of clear then insert, and the session calls exactly as they are. The comment describing the threshold still matches. Whether a single existing row should also be cleared is a separate question that deserves its own look. Any other callers of the old names probably need the same update, and I still need to check them. A test should confirm that inserting with zero, one and two existing rows leaves the same counts as before the renaming.